The field that holds the requested transport stream id in the service information handler is named `transportStreamId2`. The trailing digit says nothing and reads like a leftover copy of the constructor's `transportStreamId` parameter. A reader can't tell from the name that the value may be -1 (any stream) or the current stream once -2 is resolved. The field should get a name that says it is the stream the caller asked for, and behaviour must not change. The registry's `removeFilter2` helper has the same meaningless suffix and should be cleaned up the same way.

In the handler, the constructor stores its `transportStreamId` argument into the field `transportStreamId2`. If the argument is -2, it overwrites the field with `tsId`, the current stream read from the database. Three places then read the field. The eligibility check compares it against `sdt.transportStreamId` under `strictMatch`, which the class comment says stays false here. A second branch in that check tests it against -2 together with table id 0x0042. The section loop skips any SDT whose stream id differs, unless the field is -1. The field's javadoc already has to explain what the name fails to say: it is the requested id, with -2 replaced and -1 meaning any stream.

The "2" suffix probably exists only to avoid clashing with the constructor parameter of the same base name. The constructor already qualifies the assignment with `this.`, so the field could simply be `transportStreamId`. I don't want that, though. The field and the parameter differ in meaning once -2 has been replaced, and `sdt.transportStreamId` appears right beside the field in both stream-id comparisons. A third thing called `transportStreamId` would make those lines harder to read. `requestedTransportStreamId` says where the value comes from and leaves the parameter name alone, so callers see no difference. I also update the javadoc so it names the new field.

This is a rename only. Every read and write of the field moves to the new name, including the two log messages that print it, so log output keeps its text apart from the value source. No comparison, constant or branch changes. In `SectionMonitorRegistry`, `removeFilter2(Byte type)` has no sibling with a clashing signature that needs the suffix. So it becomes `removeFilter`, and its one call site follows, in the path that drops the filter and the map entry when the last monitor of a type goes away. Both members are private, so nothing outside their classes should need touching. I'll still search the project for any reflective or textual reference to the old names before settling.

Since nothing should behave differently, the useful tests pin down existing behaviour under the new names. Construct the handler with -2 and check that the requested id becomes the current stream's id. With -1, sections from any stream should be accepted. With a specific id, sections from another stream should be skipped. On the registry side, a test should confirm that removing the last monitor of a type still removes the filter and the map entry, so the next `addMonitor` installs the filter again.